The login response model, like other request and response models, binds its JSON keys with annotations from a homegrown `json` package that the serializer in use does not honor. Fields such as `access_token` and `is_owner` should map correctly so login data deserializes reliably.

Right now ResponseLogin marks each field with JsonKey from the `json` package, mapping snake_case keys like `access_token`, `expires_in`, `refresh_token`, `token_type`, `is_owner` and `first_time_login` onto camelCase fields. The project is moving its models to Gson, and Gson ignores that annotation. Without Gson's own SerializedName, it would look up keys by Java field name, so accessToken and the rest would probably stay null or default, and the primitives would silently read as 0 or false. That makes a broken login hard to spot. I'll swap the import and each annotation to SerializedName with the same key strings. I won't rename the fields to match the JSON or set a global naming policy, because other models use keys that don't follow one rule, for example `id` mapped to customerId.

The same swap is needed across the other models: Exposed becomes Expose in the table-management requests, and the odd c_2 annotation in RequestRefreshToken becomes SerializedName. Lombok's isOwner()/setOwner() accessors stay as they are. A test should deserialize a sample login payload and assert every field, especially that `is_owner` and `first_time_login` come through as true and `expires_in` keeps its value.